Many Robolectric tests repeat the same hand-rolled loop: sleep, idle the main looper, check a condition. Each copy uses its own limits and handles timeouts its own way. I want one shared way to wait for a condition, so these tests stay consistent and read clearly.

In the id-card test, after the button click and the `get_integral_setting_info` request, a loop runs up to 30 times. Each pass sleeps 100 ms and idles the main looper, and the loop exits early once `activity.isFinishing()` is true. If time runs out it simply ends, so the two asserts that follow give the only failure message. Other tests copy the same loop with different counts (30, 50, 100, 300), different sleep periods, and sometimes `idleFor` in place of `idle`. I'll replace these loops with a shared `waitFor(condition)` helper, with an overload that takes a timeout and a poll interval, statically imported from `Settle`. Putting the policy in one place beats editing each loop.

The call sites suggest the helper itself fails when the condition never becomes true. Several tests drop their trailing `assertTrue(activity.isFinishing())`, and BindPhone drops its `assertFalse` entirely. In this file I keep the `set_user_grade` body check, which still needs to run, and the final `isFinishing` assert, which is now redundant but does no harm. The helper should be tested on both paths: it returns once the condition holds, and it fails clearly on timeout.